When a member-site page inside the app reports a value through its bridge, the app drops it. The card screen's hidden page and the items page both set a cart count, but the top bar's cart never shows it. The favourite-staff page sets a gender, but the searches that follow ignore it. The native shell and the web pages should agree: a cart count any page sets should appear on the top bar, and the gender the staff page picks should be the one later searches ask for. Until then, members see stale counts and get search results for the wrong gender.

Each of the three pages already has a collector for the value its bridge pushes. observeCardStateSuspend collects the card view model's cardCodeFlow, itemsCollector collects the items model's itemsConfig.secondEvents, and StaffLoadJob collects the staff model's staffFlagB. All three hand every value to ViewModelAction, with the numbers 4, 3 and 2. StaffLoadJob's own doc says this sends the value back into the same view model. It is unclear what those numbered actions do, and nothing that renders the top bar or builds a search URL seems to read the result. Also, none of the routes probably launches these collectors, so even a correct collector would never run.

The cart count is read from the system repository and the gender from the user data repository, so the straightest fix is for each collector to write into the repository the rest of the app reads. Both cart collectors will call systemRepository.setRetryCount with the value as an Int. The staff collector will call userDataRepository.deleteEntry with the value as a String. The names of those two repository methods are unclear, so I need to confirm they are the setters the top bar and the search builder read from. I considered keeping ViewModelAction and fixing its numeric codes. I prefer not to: a numbered dispatch hides what each value is for, and it bounces the value back into the model that produced it instead of to the place that uses it. After this, the ViewModelAction import goes away in all three files.

Each collector then has to start. ItemsRoute gets a LaunchedEffect(Unit) that runs itemsCollector. The card route in ProtoUiHelpers gets one that runs observeCardStateSuspend. FavoriteStaffPage gets one that runs StaffLoadJob. All three suspend until cancelled, so keying them on Unit ties them to the composable's lifetime. They stop when the screen leaves composition and do not restart on recomposition. That matches the existing LaunchedEffect(Unit) blocks beside them.

One edge case worries me. The bridge's setCartCount receives a string such as "58", but the cart collectors cast to Number. Whether the view model converts the string before it reaches the flow still needs a look. If it does not, the cast fails the first time a page sets a count. The gender cast to String is the lighter risk. I also need to check how the stored gender code "2" becomes the women parameter in the search URL. That mapping probably lives in the search code and should not need to change.

The tests in HomeJobsTest should cover all three paths end to end through the bridge, not through the view models. In the favourites test, after switching to the Staff tab, the last WebView's bridge calls setGenderType("2"). The test then opens Search and a stripe, and asserts a loaded URL that contains /search? and ends with &lm=women. In the card test, the hidden WebView loaded at the site root calls setCartCount("58"), and the screen text must then contain 58. In the items-page test, the existing cookie-driven count of 3 stays, and setCartCount("12") must then show 12, proving the bridge value follows the cookie value.

I will also update the doc comments on those tests to name the new behaviour: the staff page's gender drives searches, the card's hidden page sets the cart count, and the items page's count comes from the cookie first and then the bridge.